The row mapper in the temperature read value DAO has picked up clutter. It reads source, temperature, id and reading date into local variables that are never used, then reads the same columns again for the constructor. It boxes values by hand where Java does it anyway, and it stores the result in a temporary only to return it. The save path wraps the temperature in a redundant Double.valueOf, and an import is now unused. I want this code trimmed so it is easy to read and review, with no change in behaviour for loading or saving readings.

Right now mapRow in TemperatureReadValueDaoImpl reads "source", "temperature", "temperature_read_value_id" and "reading_date" into locals, and none of them is used. The TemperatureReadValue constructor reads every one of those columns again from the cursor. The ids and reading date are wrapped in Long.valueOf around SQLUtils.getLong. Since SQLUtils also has a separate getObjectLong for the nullable action id, getLong probably returns a primitive long, which makes the wrapping plain manual boxing. The object goes into a local named value and is returned straight away. The save path does the same thing with Double.valueOf around doubleValue(). The only reason the java.math.BigDecimal import exists is the unused temperature local.

My plan is to drop the dead locals, return the constructor call directly, and let autoboxing handle the Long and Double conversions. Then I remove the BigDecimal import. I'm not going to build the object from the locals instead, because that would keep two ways of reading the same row. The inline constructor call already names each column next to its argument, which is easier to follow. The comment about reading_date holding epoch milliseconds and about the nullable fields still applies, so it stays above the return.

The case to check is the temperature ternary. One branch is null and the other is now a primitive double, so the expression's type is Double. A null temperature stays null, nothing gets unboxed, and there is no NullPointerException. The same put overload is chosen as before, so a skipped reading with a skip_reason is still stored with a null temperature. A test should cover two round trips: one with a non-null temperature and one with a null temperature, each with null and non-null action fields. Both should check that id, item read id, reading date, in_range, discarded, skip_reason, note and source come back unchanged.